The GST rights check in ListOfReportsActivity goes through an org.json.me array type and methods whose names are unclear (a_2, b(), d(i)). That makes the circle-matching loop hard to read and maintain. The JSON code should use the readable array type and accessors, with behaviour unchanged.

Today the code parses gstRightsCircles with JsonUtils.parseArray into an org.json.me.a_2. When the result isn't null, it loops from zero up to b() and reads each entry with d(i) as a string. If circleCode.equals an entry, it sets _showDialog and stops. The names say nothing about what they do. Other task classes are moving to JSONArray, with length(), getString, getJSONObject, has and isEmpty, so this file should follow. If I renamed only here and left the old names elsewhere, the codebase would stay mixed. JsonUtils.parseArray probably returns JSONArray now, so this declaration must match it to compile.

I change only the declared type, the bound (length()) and the element read (getString(i)). I keep the null check, the exact case-sensitive equals and the break. The surrounding catch still logs failures and leaves the result false. A test should cover several cases: an exact match sets the flag, a match differing only in case does not, a null parse skips the loop, and a malformed array keeps _showDialog false.